In the Bidiwifi QR scan screen, the detector and camera source are not managed correctly across their lifecycle. When a code is decoded but the GPS check fails, a fresh detector and camera source are always built, even when the current ones are still live behind a visible preview. This leaves the running pair unreleased and the field pointing at a pair that was never started. Also, when the preview surface is destroyed and later redrawn, the camera may be started on a pair that was already released. Scanning should work reliably after GPS errors and after the surface comes back. The plain QR scan screen needs the same behaviour.

Today surfaceDestroyed releases both the detector and the cameraSource and clears codesDetected. surfaceRedrawNeeded then calls cameraSource.start on whatever instance the field holds. The only place a new pair gets built, apart from setup, is the OK branch of the scan-result observer. When isSystemReady fails there, initQrCodeScanner runs unconditionally. The comment on that line assumes the surface has already been destroyed, but nothing checks that. If the surface is still alive, the running camera source and detector are overwritten without being released. The new pair is never started, because starting happens only on a redraw. If the surface was destroyed and no GPS failure happens afterwards, the next redraw calls start on a released camera source.

I'm adding a private scannerReleased field to the fragment to record whether the current pair has been released. surfaceDestroyed sets it to true after releasing, and initQrCodeScanner resets it to false. The GPS-failure path then rebuilds only when the flag is set. surfaceRedrawNeeded also rebuilds, if the flag is set, before calling start. So a destroy followed by a redraw always starts a fresh pair, and a GPS error with a live surface keeps the running pair. I prefer this to dropping the rebuild from the observer entirely. When the GPS error arrives after the surface is gone, rebuilding there still leaves a usable pair in place. A redraw after that finds the flag already cleared and simply starts it. Because the flag is cleared on rebuild, repeated redraw calls don't keep rebuilding. Whether calling start on an already-started source is harmless is unchanged by this and probably deserves a look.

The sibling ScanQrCodeFragment has the same structure and gets the identical code change, with its own comments adjusted. Tests should cover three cases. A GPS failure while the surface is live must not create new instances or leak the old ones. Destroying and then redrawing the surface must start a newly built pair. A GPS failure after the surface is destroyed, followed by a redraw, must build exactly one new pair.